Only the Launch test registers the app's raw media with Robolectric's MediaPlayer. Other tests that start the service and play exercise media, such as a new train test, therefore cannot play sounds. Every test that starts the service should get the same media registration.

Right now Launch's setup does two things after it handles the optional circle URL. It walks the fields of R.raw and, for each resource, registers a ShadowMediaPlayer.MediaInfo (2000, 0) under two data sources: the resource name and the integer id, both under the app's android.resource base. Then it calls Host.startService(). A test that only calls Host.startService(), like StartTest or the train tests I'm adding, gets no registration. Robolectric's MediaPlayer then has nothing registered for the app's raw media when the code plays it.

I'm moving the registration into Host.startService(), ahead of the database deletion and setupService. That way every caller gets it, and I avoid copying the loop into each test class. Launch then drops the loop along with its ShadowMediaPlayer and DataSource imports. Host builds the base from RuntimeEnvironment.getApplication(), because it has no app parameter. The reflective getInt can throw, so startService now declares throws Exception, and callers such as StartTest's test method and the new TrainTest setup need to declare it too. A test should check that a video view can start playback after startService alone.